The interest list presenter's load still takes a client ID and page number. Requests are moving to a task type plus a data payload, as the other list and detail presenters are. Its load should accept and forward those two values so every caller uses one request shape.

Today MyInterestPresenter.load(clientID, pageNum) hands both strings to fetchHomeInterestUsecase.setParams and executes. onNext sends the bean to loadSucc only when respCode equals "10000" exactly; any other code goes to loadFail with respMsg. The sibling presenters (MyPost, MyPostLeaving, NewestCap, NewestComment, NewTagDetails_v2) are being moved to the same taskType/data pair. So this one should follow, rather than keep a clientID/pageNum wrapper that callers would have to assemble.

I rename the parameters to taskType and data and forward them unchanged. Because the outer parameter is now called data, I rename the onNext argument to bean. Java allows it to shadow the outer name, but that reads badly. The success check stays the same. The contract interface, the use case's setParams and every caller of load still need a look. Callers probably have to build the new payload instead of passing a client ID and page number. A test should check that both strings reach setParams in order. It should also check that "10000" reaches loadSucc while any other code reaches loadFail with respMsg.